Several names in the code are misleading or misspelled. DeviceAdapter keeps the device-details popup in a field named as if it were a PTZ popup. ResourceManagerV1 and NetClient have methods with typos. These names hurt readability and search. They should be renamed to accurate, correctly spelled names, with no change in behavior.

DeviceAdapter stores the popup that opens when a row's llAdapter is tapped in the public field mPtzPopupWindow. The popup shows device details, is 200dp wide and sits at a fixed offset. Nothing about it relates to PTZ, and the comments already call it a "details popup". The field is public. HomeFragment reads it to dismiss the popup on CLOSE_DEV_DETAILS_VIEW and to gate VALUE_CHANGED updates, and this test reaches into it too. I'm renaming it to mDetailsPopupWindow rather than adding an accessor, so the change stays a pure rename and nothing else in how the field is used moves.

Every reference has to follow, including the two in this test's Hall light / Door sensor flow. Otherwise the test won't compile. The test should still pin the same behavior: the popup shows on tap, closes through imgClose, and a tap on a second row after close doesn't leave it showing. I'm fixing the getPecentImage and sendCompressedDataWithEncprytedToGateway spellings in the same pass. Any other callers of those need a search before I finish.